The click-listener classes wired up in the view-binding code for the director detail screen need new names. Today the five listeners are named after the view each serves, such as DetailBackListener. They should follow the same scheme the other binding classes in the project are moving to, so that listener naming stays consistent across screens.

Right now the binding constructor looks up five views: back, moreWork, moreAction, moreNews and outLink. It stores each in a field and attaches a listener named after that view. A comment there notes that all five listeners call the same onClick on the target, which switches on the view id. So the per-view names carry no extra meaning in the behavior. They only have to line up with whatever the listener classes are actually called. Other binding classes are being renamed at the same time, and each screen gets names prefixed by its activity or fragment. I am using numbered names, DirectorDetailClickListener1 through 5, in the order the views are bound. Otherwise the plain Detail prefix could clash with listeners for other detail screens.

Only the constructed class names change here. The lookups, the stored view fields and the constructor arguments stay the same. The listener class definitions themselves have to be renamed to match, and that still needs checking wherever they live. A test should confirm that clicking each of the five views still reaches onClick with the right id, and that the unbind logic still clears every listener.